The client home test (J20) checks the address line and the latest jobs, but it does not check the bottom navigation. If a tab is renamed, reordered or dropped, nothing catches it. The test should confirm that the client home's bottom navigation has exactly four tabs with the expected titles, in the expected order.

Right now `homeShowsAddressAndJobs` logs in the client and opens the dashboard. It checks the first row's order label, that `noDataFoundLayout` is hidden, and that `currentLatitude` was stored in prefs. The bottom navigation, `R.id.nav_view` on the same dashboard, is never looked at. So a change to the menu resource, such as a renamed or reordered item or a fifth tab, would pass without notice. The simplest fix is to extend this existing test instead of adding a new one, because the dashboard is already inflated and reused here.

I'll find `nav_view` as a `BottomNavigationView`, which means importing it. Then I'll read its `menu` and map every item from 0 up to, but not including, `size()` to its title string. I'll compare that list to Home, History, Notification, Profile. Comparing the whole list pins down the count, the order and the exact text in a single assertion. That is stronger than checking a single title or only the size. I'll also update the J20 doc comment so it says the home is the first of four labelled tabs.